On the detail screen with the remind and other tabs, loading more always raises the page counter before the request goes out, and nothing happens when that request fails. One failed load-more therefore skips a page for good: the next pull asks for the page after it, and the list silently misses entries. Repeated load-mores on the two non-remind lists can also overlap, leaving more than one request in flight. A failed page should be retried on the next load-more, and a newer load on those lists should replace any older request still pending.

Right now `pageIndex` starts at 1, and `onLoadMore` increments it and then calls `getTiXingData(pageIndex)` or the matching fetch for the active `type`. Each of the three fetch methods sends the page through `x.http().get` with a `Callback.CacheCallback<String>`, and every `onError` is empty. The counter is already advanced when a request fails, so the next load-more asks for the following page and the failed one is never fetched. The comment above the increment says this outright, and it will need rewording once the behaviour changes.

My fix is to step the counter back on error, and to do it with a guard. The fetch methods take the page as a parameter named `pageIndex`, which shadows the field, so inside each callback that name is probably the page the request actually asked for. I'll pass it to a small helper. The helper only decrements when the failed page is greater than 1 and the field still equals that page. The first condition stops a page-1 failure from pushing the counter to 0. The second covers a tab switch or refresh that has since reset or moved the counter: a late error must not disturb the new state. Decrementing blindly in each `onError` would break both cases.

Two of the loaders, the dynamics and detail lists, can be fired again while an earlier call is still pending. I'll keep their `Callback.Cancelable` in fields and cancel the previous one before starting a new request, so only the newest result can land. Cancellation in this library probably goes through `onCancelled` rather than `onError`, so it shouldn't trigger a rollback. That still needs a check against the library. I'm not adding cancellation to the remind loader, only the rollback.

A test should cover four things. After page 2 fails, the counter is back at 1 and the next load-more asks for page 2 again. A failing page-1 request leaves the counter at 1. An error for page 2 that arrives after the counter has been reset to 1 changes nothing. And when two load-mores fire quickly on the dynamics or detail list, only the second request's result is applied.